The IDs tab carries some clutter that makes it harder to read. Two filtered lists, one for barcodes and one for IDs, are computed on every recomposition and never used. There is also a comment explaining that they are not the lists shown. The camera intent is built in a wordier way than it needs to be. Please tidy this up without changing what the screen shows or how photo capture behaves.

Right now `IdsTab` builds `barcodes` and `ids` by filtering `idHistory` on `symbologyId` 769 and 770. Nothing reads either list. The `LazyColumn` calls `items(idHistory)` directly, and a comment exists only to warn readers about that mismatch. So every recomposition pays for two filters that go nowhere, and the comment papers over dead code. I'll delete both vals and the comment. The list keeps rendering the full `idHistory`, so the UI stays the same. I'm not wiring the lists into the UI, because that would be a behaviour change that nobody has asked for.

In `createIntent` the local `intent` variable exists only to be returned. `Intent.putExtra` returns the same `Intent`, so I can chain it off the constructor and return that. The extra stays `EXTRA_SCREEN_ORIENTATION` set to `SCREEN_ORIENTATION_LANDSCAPE`. There's nothing new to test. A quick check that the IDs list still shows every history entry, and that the camera still opens landscape, is enough. I'll also grep for any other reference to `barcodes` or `ids` in the file before removing them.